Tapping the Scanner input should open the photo-capture screen. Today it opens the old scanner screen, both when camera permission is already granted and on the older-API path. The goal is for document scanning to go through the newer capture flow so users get a consistent experience. The listener also still points at the old location of the shared utilities, which are now used from the app's top-level package.

Right now ScannerClickListener has two places that start an activity. One is the branch where ContextCompat.checkSelfPermission reports CAMERA as PERMISSION_GRANTED. The other is the else branch, which the comment describes as the older-API path. Both build an Intent for ScannerActivity. I want both to target TakePhotoActivity, which is where the rest of the capture work is being routed. The new gallery listener, for example, sends picked images back to TakePhotoActivity under request code 106.

I'm not touching the permission-request middle branch or the analytics calls. Both Answers and analytics.logEvent still record "Scanner" as the doc input, so the usage numbers stay comparable. The listener also calls Utils.buildEventParams. Sibling listeners now import Utils from the package root instead of the model package, so I'll switch this import to match. I still need to confirm that buildEventParams has the same signature in that class.

A test should check that a tap with camera permission granted, and a tap on the older-API path, each launch TakePhotoActivity. It should also check that the "Scanner" event still fires in both cases.